The shopping-cart screen calls the server through full addresses written inline for loading the cart and deleting a product. The same is true of many other screens. That makes it impossible to point the app at a different server, such as a local test server, without editing every call site. Cart requests should use the app's shared endpoint definitions so the server can be switched in one place.

Right now ShopCarFragment passes literal absolute URLs to HttpHelper.get for getShoppingcart.action and delShoppingcartProduct.action. Other screens do the same, such as the order list, payment, rankings, feedback and messages. Because every host is baked into a call site, nothing can redirect traffic. The HttpHelper tests I want to run against a local ServerRule need exactly that redirection. They override a server property exposed on HttpHelper and expect requests such as MyUrl.GETSHOPPINGCART to land on that server. One of them checks that a call made without a login gets onFail with the server's error text.

I will refer to the endpoints through MyUrl constants, GETSHOPPINGCART and DELSHOPPINGCARTPRODUCT, instead of string literals, and import MyUrl. I am not adding a local base-URL field in each fragment, because the override has to work across every screen at once. The request parameters and listeners stay as they are. I still need to check that MyUrl defines these two constants with the same paths, and that they resolve against the overridable server in the way the tests assume. The same replacement goes into the other screens that still use inline addresses.